The confirm and notice dialog callback interface in evrirel is being renamed, and every dialog caller still refers to the old name. The password-change dialog and the other callers must use the new interface name so the project compiles again and stays consistent. Dialog behaviour must not change.

In the Tinvuon dialog, the change-password flow builds an SMS string and then calls getdialogConfirm().onShow with an anonymous listener. That listener implements onChildScrDismiss and checks Tintunong.onClickOk. The class imports evrirel.ChildScreenDismissListener for this. The interface is being renamed to ChildScreenListener across the codebase. MailDialog, CasinoMessageHandler, UserPanel, StartableTable, LoginMenuScreen and LobbyStage all switch to the new name. If this file keeps the old import, it stops compiling.

I only swap the import and the anonymous class type. The method name onChildScrDismiss and its body stay the same, so the OK-only behaviour is kept. I don't add a deprecated alias for the old name, because leaving two names for the same thing invites drift. Other callers still need a look: a grep for the old name should come up empty. A test is mostly a build check. Optionally, it can confirm that the confirm dialog still runs the callback only when OK is pressed.